A ContentHolder with a null coDriverId or timeStamp does not survive being parcelled and read back. Nothing is written for a null value, but the reader always expects a long there. The result is a misaligned read, wrong values, or a failure. Null values must round-trip as null, and present values must come back intact.

Today writeToParcel writes coDriverId's long only when the field is non-null, and it does the same for timeStamp at the end. The matching creator in ParcelCreator2 calls readLong unconditionally for both. When coDriverId is null, that readLong eats the start of the distanceUnit string, and every read after it is shifted. When timeStamp is null, the final readLong runs past the written data. Non-null values never come back as null either. I'll put an int presence marker before each nullable long, 1 followed by the value or just 0, and change the creator to read the marker and return null on 0. I prefer this to writeValue/readValue, which is heavier and would need a cast. It also matches the per-field style already in the method.

Writer and reader have to change together, or existing parcels desync. A test should round-trip four cases: both fields null, only one null in each direction, and both set. It should check that the fields after coDriverId, such as distanceUnit and locationDescription, still read correctly.